The image list screen for a single local album has misleading local names. The field holding the whole album bucket is called `albumId` even though it holds the bucket object, not an id. The select-all loops call each image a "book", and the intent that starts the move-destination picker is just `intent1`. The same vague `intent1` name appears in the path picker of the music/doc list screen. This makes the code harder to read and review. I want these names to say what they hold, with no change to behaviour.

Today `LocalImageListActivity` keeps a `PhotoUpImageBucket` in a field named `albumId`. `initData` reads it from the static `LocalImageAlbumActivity.albumBucket` and sets the title from its bucket name. `getAlbumData` adds it to the list handed to `LocalDataHelper.init`, and the edit-mode toggle puts its bucket name back in the title when leaving edit mode. Nowhere is it used as an id. It is always the bucket itself, so the name makes a reader think an id or string is passed around. The loops in `selectAll` name each `HSFileItem` `book`, probably copied from a document screen, and the move branch of the click handler builds its `TransActivity` intent as `intent1`.

The fix is a pure rename. `albumId` becomes `album`, the loop variable becomes `image`, and the move intent becomes `moveIntent`. I thought about keeping only the bucket name as a String field, since two of the uses just read `getBucketName()`. But `getAlbumData` needs the whole bucket for `LocalDataHelper`, so a better-named object field is the smallest honest change. I keep the field type, the static hand-off, and the comment about `onDestroy` clearing it exactly as they are. Reworking that lifecycle is a separate concern.

The music/doc list activity has the same `intent1` pattern in its `ll_path` branch, where it starts `TransActivity` with type "upload_choose_path", "have" set to "USB", and request code 101. I rename it to `pathIntent` there for consistency and leave the extras and request code alone. The move intent here likewise keeps "choose_path" and request code 100, so `onActivityResult` handling is not affected. The field is private, so no other class should reference it. I should still search the project for `albumId` to be sure a nested class or lambda in this file doesn't use it. The compiler would catch any I miss anyway.

Since nothing behavioural changes, testing should pin down that things stay the same. The screen title still shows the bucket name on entry and after leaving edit mode. Select all and deselect all still toggle every item and the selected count. Move still opens the path chooser and returns through request code 100. The upload path picker still returns through 101. A build plus a quick manual pass over these flows is enough.